The patrol presenters and activities pass the patrol table's major and minor numbers as bare string literals parsed on the spot, such as Integer.parseInt("7") and Integer.parseInt("6"). Nothing at the call site says which table is meant. Location records, plan records and plans differ only by a digit, so a typo or a renumbering would go unnoticed. I want every one of these calls to refer to the shared named definitions for the patrol major and its minor tables, so the target table can be read from the code and changed in one place. The same applies to the equipment good/bad state values.

Today, when PatrolMapPresenter reads the location records for a plan, it calls query or queryByExp with Integer.parseInt("7") for the major and Integer.parseInt("6") for the minor. That happens in queryPatlocaterec, both queryPatlocaterecOld overloads, and the date-windowed user query. The same pattern appears elsewhere with other numbers. PatrolMapStatePresenter and PatrolCompleteActivity use "7"/"5" for plan records, the plan status update uses "7"/"4", and TrackGDPatrolPresenter creates location records with "7"/"6". Nothing beyond the digits tells a reader which table each call targets.

The cause is that the numbers are typed inline instead of coming from the common definitions. The project already has CxPubDef in zcommon and CxPatrolDefine in zpubtrack. The plan is to use CxPubDef.MAJOR_PAT for the major and CxPatrolDefine.MINOR_PAT_LOCATEREC, MINOR_PAT_PLANREC and MINOR_PAT_PLANS for the minors. Before relying on them, I still need to confirm those fields exist and hold the expected string values, "7", "6", "5" and "4". Otherwise the switch silently retargets queries.

I keep the Integer.parseInt wrapper instead of switching to int constants. The surrounding code already calls parseInt on strings, so the definitions are most likely strings. Keeping the wrapper keeps each call a one-token substitution with identical runtime behaviour. Parsing a constant string costs nothing meaningful. Introducing new int constants would duplicate the shared definitions, which is exactly the drift I want to avoid. A local private constant in each presenter would be no better, because it leaves the meaning scattered.

Behaviour should not change at all. The where-clauses stay the same. So do the parameter type strings like "i,t,t", the ROWNUM = 1 limit, the qsrq date window and the callbacks. Only the source of the two ints moves. TrackGDPatrolPresenter has a comment saying major 7 and minor 6 are fixed there and that the base class's custom _minor has no effect. I leave that behaviour as it is, but the comment's numbers should still agree with what the new constants resolve to. In PatrolCompleteActivity the equipment state uses "0" and "1" for good and bad. Those move to PatrolConstDef.TASK_EQUIPMENT_STATEE_GOOD and TASK_EQUIPMENT_STATEE_BAD. The misspelled STATEE is how the field is named, so I reference it as is.

Each touched file needs imports for CxPubDef and CxPatrolDefine, plus PatrolConstDef where the state values change. The zpubuipatrol module must already depend on the zpubtrack and zcommon modules for those imports to resolve. That is worth checking in the build files. Other files in the module probably carry the same literals in their own calls, so I should sweep for parseInt("7") and convert those too, keeping the codebase consistent.

A test should pin down that the constants resolve to the values the server expects. That means MAJOR_PAT parses to 7, MINOR_PAT_LOCATEREC to 6, MINOR_PAT_PLANREC to 5 and MINOR_PAT_PLANS to 4. The good and bad equipment states should parse to 0 and 1. A presenter-level test with a mocked data source should also assert that queryPatlocaterec passes major 7, minor 6 and the unchanged "planid=?" clause. It should also check that the date-windowed query still sends the same clause and param types.